The lost-item passenger issue screen and its time-picker wheel action use names that say nothing about what they hold. The two remembered wheel selections are called index1 and index2, the wheel action's parameters are i1 and i2, and a local driver count is prefixed with "m" as though it were a field. Anyone reading the code has to trace it to learn that one index picks the day and the other the time-of-day bucket. The names should make that meaning obvious, with no change in behaviour, so the code is easier to maintain.

Today IssueLostPassengerFrg keeps two ints, mIndex1 and mIndex2. It passes them into new LostWheelAction instances so the wheel reopens on the last choice. In selectItems it fills them from the wheel result and feeds them to getTime, getTimeMillis and getBucket. Inside LostWheelAction, index1 feeds the days list, meaning today, yesterday and earlier, and getTimeMillis subtracts it as days from today's midnight. index2 indexes BUCKETS, the five time-of-day labels. So the first index is a day and the second a bucket. I'll rename them mDayIndex and mBucketIndex in the fragment, and dayIndex and bucketIndex in the wheel action. The method parameters become day and bucket. In requestSuccess the local mDriverCount becomes driverCount, because the m prefix should mark fields only.

I considered a small value type pairing day and bucket. That would change the method signatures and how WheelAty gets its show config, which is more than a naming cleanup needs. Plain renames keep every signature shape and call order the same, so each call site just swaps names. One thing to watch is the local named bucket in getBucket and getTime. It could be confused with the fragment's bucket field, but it lives in a different class, so there's no shadowing.

Nothing else depends on these names, since they are private fields, constructor arguments and method parameters. The broader cleanup also tidies parameter names in OrderDetailAty. There, animIn becomes withoutAnim, which matches overridePendingTransition(0,0). That is a rename too, so any positional callers keep working. No test should see a change. A check worth keeping is that picking day 1 and bucket 2 still shows "昨天 中午". It should also still set lostTime to yesterday's midnight and bucket to "中午", and reopening the wheel should land on the same positions.